The class that fetches and distributes a page's images is called PageLoader, yet it only ever handles images. It pulls image packages from the image host, probes them in rounds, and hands finished images to the listeners waiting for them. Page text is read and parsed elsewhere. The current name makes people think this class loads the page itself, which confuses anyone reading the session, reader or parser code. The class should get a name that says it loads images. Every use and every doc comment that mentions it should follow, and behaviour should not change at all.

In BrowserSession the image work lives in the imageTasks list, and every element is cast to PageLoader. The list is used in several places. restartImageTasks checks whether the first loader isEmpty, copies each loader through the copy constructor and cancels the old one. A loop reports whether any loader is non-empty and not yet isDone. The load path builds a loader with the cache key in the first slot or the store key in the second. Other code starts threads for loaders that are not isStarted, and the cancel loop stops them all. None of this touches page text. The class's own comments describe image packages, ImageListeners and a done flag that doubles as the cancel signal, so the name is simply wrong.

The cause is naming alone. I want the class called ImageLoader. A comment or a variable name would not be enough, because every cast and constructor call in BrowserSession still reads "PageLoader" right beside PageReader, and that pairing is exactly what misleads readers. I thought about splitting the class, but nothing suggests it does two jobs. I also thought about keeping a deprecated alias, but Java cannot alias a class without a subclass, and the class is final. A clean rename is the smallest honest fix.

Everything else here is mechanical, but it has to be complete. In BrowserSession that means the casts in restartImageTasks, the busy check, the start loops, the cancel loop, the two constructor calls, and the comment about the shared cache key, which still names PageReader and saveToCache. Outside this file, PageReader casts loaders.get(0) in two places and mentions the class in its header. Parser has a field and a constructor parameter of this type. HttpTask creates one when Settings.imageQuality is below 3. The listener interface's doc names it too. The class file itself moves along with its two constructors. Any other file that still refers to the old name will fail to compile, and a search for the old name is probably the quickest way to check.

Edge cases mostly come down to keeping the logic identical. The copy constructor still shares pending and the listeners and leaves cacheKey uncopied. The empty-first-loader checks in restartImageTasks and PageReader must keep the same condition. The casts stay runtime-checked casts on ObjectList elements, so a leftover old name in a string or in a reflective lookup would only break at runtime, and that is worth a look.

As for tests, the build compiling with no trace of the old name is the main gate. Beyond that, a test should show that a restarted session still hands the same pending queue to the new loaders. It should also show that a page with no images drops its empty loader and counts as complete, and that cancelling the session marks every loader done.